The reject dialog fragment and related classes contain redundant casts and non-null assertions that the Kotlin compiler flags as warnings. Examples are casting `activity` to FragmentActivity and re-casting window attributes to their own type. These add noise to the build output and make the code harder to read. The cleanup should leave behaviour unchanged.

In `DialogFragmentReject`, `onResume` reads `dialog!!.window!!.attributes`, sets the width to MATCH_PARENT and writes it back with a cast to `android.view.WindowManager.LayoutParams`. That value already has that type, so the cast does nothing. The submit validation calls `MessageDialog.Show` with `activity as FragmentActivity`. For a support fragment, `activity` is probably already typed as FragmentActivity, which makes the cast redundant too. Once both casts go, the `android.support.v4.app.FragmentActivity` import is unused and should be dropped. I'm removing the casts rather than suppressing the warnings because they add nothing.

One thing to check is that `MessageDialog.Show`'s third parameter accepts whatever nullability `activity` has, so passing it without a cast still compiles. `DialogFragmentRFT` has the same pattern with `activity ?: return`. The same cleanup applies elsewhere: the `constraint!!` after a null check in the autocomplete adapters, the `Serializable` cast in FragmentInspection, and `findViewById<View>(...) as X` in LoginActivity and MainActivity becoming typed `findViewById<X>`. Nothing in behaviour should change, so a clean compile with fewer warnings is the check.